The icon array in OtherFun is called `img_Other`, a mixed-case name that says nothing about what it holds and breaks the naming style used elsewhere. Similar sloppy names, such as a misspelled attendee image variable, appear in sibling classes. The field should get a clear, descriptive name so the type-to-icon mapping reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In OtherFun, the `img_Other` array holds the drawables `bg_other_img_1`, `bg_other_img_2`, `bg_other_img_3` and more. The branch that compares `type` against `arrayDocument[0]` through `arrayDocument[3]` uses its first four entries. Each branch sets `bg_color` from a `DrawableUtils.bg_color_kpmg` entry and passes the matching icon to `img_type.setImageResource`. The name `img_Other` mixes cases and does not say the array holds one icon per document type. I'll rename it to `img_types`, which fits how the code indexes it. I'll leave its contents, indices and element type (`Integer`) alone. The branching logic does not change either, so no mapping moves.

The same cleanup covers other classes. In AttendeeFun, `img_attanddee` becomes `img_attendee`, and I'll apply similar fixes elsewhere. I need to search the project for any remaining reference to `img_Other`. The field has package-private access, so another class in the package could be using it. There is no runtime behaviour to test. A successful build plus a quick check that each document type still shows the same icon and background is enough.